The callback classes do not line up with the Kotlin function types that the rest of the code expects. Single-argument actions expose invokeAt and return a project-local unit marker (UnitMarker here, and in other classes UnitValue, NoValue, UnitResult). As a result they cannot be passed where a Kotlin function is required, and every caller has to know which local wrapper applies. The goal is for these callbacks to behave as ordinary Kotlin functions: one call entry point named invoke, returning kotlin.Unit.INSTANCE when there is no value. This lets them interoperate directly with Kotlin APIs.

Today DispatchFunction2 implements IndexAction. It switches on kind inside invokeAt: values 0 to 28 each have a case, and any other value goes to the HistoryEntry comparison in the default case. When a branch has nothing to produce, it returns UnitMarker.INSTANCE. Several branches also call other actions through invokeAt. One builds a DispatchFunction2 visitor with kind 17 and compares its result with action before visiting descendants. Another consults a filter for FilterableElement and casts the result to Boolean. A third notifies focus.focusListener. The local unit type is the real mismatch. Code that checks for kotlin.Unit, or hands these objects to Kotlin helpers such as disposableEffect, needs the standard singleton and the standard method name.

I am renaming the method to invoke and using kotlin.Unit rather than adding adapter wrappers, because the sibling classes are being converted the same way. SettleCallable and TypeArgumentGetter move to Function0.invoke, Mapper moves to Function1, and BundleSaver passes Unit.INSTANCE. Adapters would keep two parallel protocols alive. Within this file the change is mechanical: the override, the three internal call sites, the unit local, and the javadoc that mentions invokeAt.

The IndexAction interface itself probably also needs its method renamed to invoke for the @Override to compile. I also need to find any remaining invokeAt callers or UnitMarker uses elsewhere. A test should check that unit-returning kinds now return the same object as kotlin.Unit.INSTANCE. It should also pin down that the kind 17 visitor still only descends when invoke returns action, and that non-filterable elements still pass without calling the filter.